The shared utility class in the app.billing package is being renamed, and every caller has to follow so the project keeps compiling with a single source for the "is the network connected" check. The chat socket manager still imports a CommonUtils from a separate common package. It uses that import for every connectivity decision in its reconnect and keep-alive logic. It should use the same renamed billing utility as the request classes, with its reconnect and keep-alive behaviour left exactly as it is today.

ChatSocketManager checks connectivity in five places, each through CommonUtils.isNetworkConnected(owner.context). The first is the reconnect path: when the network is down it clears RECONNECT and reschedules it after 15000 ms. The second is the active/not-connecting path, where a connected device reconnects after 6000L. The third and fourth are the keep-alive check, one branch for when the socket is open and one for when it is not. The fifth is the KEEP_ALIVE case in the handler, which sends "kpl" and re-arms after TIMEOUT only while connected. This file imports common.CommonUtils. The request classes (FollowRequest, BlockRequest, UpdateRequest, BonusRequest, ImageUploader) and BillingManager import app.billing.CommonUtils, and those are all moving to app.billing.AppUtils.

I'll point the import and all five call sites at AppUtils. I could keep a CommonUtils alias so this file doesn't have to change. I'd rather not: that leaves two names for one helper, and every other caller is already switching. Since this file used a different package from the others, I still need to check whether common.CommonUtils and the billing helper implement isNetworkConnected the same way. If they differ, this edit changes behaviour and doesn't just rename it. I should also grep for any remaining references to common.CommonUtils.

Other classes are being renamed at the same time: RoomSession becomes RoomDataManager and ContactManager becomes ChatManager. I should probably confirm this file touches neither of them. A test should pin down the timing. With no network, the reconnect path waits 15000 ms. With network up, it waits 6000 ms. KEEP_ALIVE sends "kpl" and reschedules after TIMEOUT only while connected. The stopped and active/connecting guards must still return early.